Frame binding in the device screen has two near-duplicate tests: one checks that a frame already bound is not bound again, and another checks that a refused bind asks for no name. Fold them into one scenario so coverage stays the same with less repeated setup.

Right now anAlreadyBoundFrameIsNotBoundAgain sets up ann with frame F1, signs her in, opens the frame tab and clicks bt_add_device. It then enters "F1" in the latest alert and expects the action_add_frame_photo_oked toast. aRefusedOrUnsentBindAsksForNoName already sets up ann with F1 and zed with F9, and it takes the same path through tv_frame and bt_add_device, entering "F1" into the latest AlertDialog. So the first test adds only one assertion to steps the second test already runs.

I'll delete the first test. I'll put its toast assertion straight after the enter of "F1" in the second test and rename that test aRefusedOrAlreadyBoundFrameIsNotBoundNorNamed. The assertion has to sit right after that enter, before the test marks F1 online and moves on to settings, because later toasts would replace the latest one. The merged test should still pin down both facts: re-binding an owned frame gives the "oked" toast, and no naming prompt follows.